The sticker manager in the doodle feature, and several views and utilities around it, refer to a collection type and its methods only by single-letter names. They also look up drawables and dimensions through an application resource holder instead of the standard generated resource class. This makes the reference-counted bitmap cache hard to read and review, and ties the code to a naming scheme that other parts of the project no longer use. I want these files to use the readable library API and the standard resource references. Caching, reference counting and rendering should behave exactly as they do now.

Right now StickerManager keeps two maps keyed by integer drawable ids, resourceBitmaps and resourceRefCounts, both of type `h`. They are driven through `f`, `a`, `b` and `c`. The names themselves are unclear, so I read them by how they are used. `f` guards the cache lookup in loadResourceBitmap and removeSticker, so it is a key-contains check. `a` returns a value that is null-checked, so it is a get. The two-argument `b` stores a count or a bitmap, so it is a put. The one-argument `b` runs exactly when the count reaches zero in releaseResourceBitmap, so it has to be a removal. `c` sits next to the emoji maps' clear(), so it clears. Getting the two `b` overloads right matters most, because swapping them would quietly break release.

The keys are int resource ids and the values are objects. That fits androidx's SparseArrayCompat, whose containsKey, get, put, remove and clear match those meanings one for one. A HashMap<Integer, …> would also work, and the emoji caches already use Guava's Maps for string keys. But that would box every key and would change the collection's behaviour for no gain. Keeping an int-keyed sparse array means only the names change. I'll import it from androidx.collection.

The resource side has the same problem. The sticker delete icons come from AppResources.IdRes, and the emoji text size comes from AppResources.DimenRes. Elsewhere the same holder is split into IdRes, DrawableIds, ViewIds and DimenRes. Those groupings don't match Android's resource types: IdRes here holds drawables such as ic_drip_2, color_bar_1 and bg_ripple_24dp, while ViewIds holds a view id. So for each reference I have to choose R.drawable, R.dimen or R.id by what the resource actually is, not by the holder's label. ic_doodle_sticker_delete and ic_doodle_sticker_delete_focus become R.drawable, and doodle_sticker_emoji_max_text_size becomes R.dimen.

Behaviour has to stay the same at the edges. SparseArrayCompat.get returns null for a missing key, so the null checks on count in loadResourceBitmap and releaseResourceBitmap still work as they do now. A drawable whose count dropped to zero has had its bitmap removed, so containsKey fails and the bitmap is decoded again with a count of one. That should stay true. The clear method should still empty both sparse arrays along with the emoji maps. getDeleteBitmap and getDeleteFocusBitmap should still decode lazily once and then return the cached instance.

The same cleanup covers the other files that import com.cyvabex.AppResources: the color-select frame and relative layout, the web chrome client's launcher-icon poster, and ViewUtils' ripple background and dialog sizing. ImageLoader2 has the same pattern in its Glide and OkHttp types and builder calls. Mapping those by role gives OkHttpClient.Builder with cache, addInterceptor and build, and MemorySizeCalculator's getBitmapPoolSize. Each of those mappings needs its own check. Once everything is converted, nothing should still import AppResources. I'll search the project for leftover references before calling it done.

For tests, I want to pin the reference counting in StickerManager. Loading the same drawable twice should return the same bitmap. Releasing once should keep it cached. Releasing again should remove it, and the next load should decode a new bitmap. Releasing an id that was never loaded should do nothing. After clearing, lookups should miss. I'd also check that the delete bitmaps are cached across calls and that the emoji rendering picks up the expected dimension. A build that compiles every resource reference is the main check for the R conversions.